Several classes take a fragment manager typed as `androidx.fragment.app.w_2`, and they import `ActivityCategory` from packages that disagree with one another. The aim is for these signatures to use the real `FragmentManager` type and for every file to import `ActivityCategory` from a single package. That way the code reads clearly and compiles against one consistent set of types.

Right now `ImagePagerAdapter`'s constructor accepts a `w_2 fm` and hands it to `super(fm)` on `b0_2`. It also imports `ActivityCategory` from `activitytype`. `ActivityActions` imports the same class from `types`, and `BaseImageFragment` gets both it and `ActivityType2` from `activitytype`. `w_2` is an unclear name for what is plainly a fragment manager, and spreading one class across two package names probably means some of those imports don't resolve cleanly. I'm changing the parameter to `FragmentManager` and switching the import to `activity.ActivityCategory`, which is where the other files are moving too. I'm not introducing an alias or adapter type, because callers already pass fragment managers.

Every place that uses `w_2` needs the same edit so its signature stays consistent with the others: `rate`, `showDialog`, `onRateClicked`, the `ProfileHeader` constructor, the `BookingDialog` show methods, `AskEmailDialog.show`, `ConfirmationDialog.showWithTitle` and `showInfoDialog`. I still need to check that `b0_2`'s constructor accepts a `FragmentManager`. The `UserSession` import also moves to `app.session`. A compile plus one test that builds `ImagePagerAdapter` with a real `FragmentManager` should be enough to pin this down.